The pause screen's resume and pause handlers, like the same handlers in many other exercise and pause activities, cast the result of getResources().getString(...) to String even though it already returns one. We want these redundant casts cleaned up across the app so the code reads plainly and lint warnings go away. Spoken prompts must behave exactly as before.

In Pause_21, the click handler that resumes and the one that pauses each check the "voz" preference. If it is on, they fetch R.string.sn_weiter or R.string.sn_pause and pass the text to ttsManager.initQueue. Both wrap getResources().getString(...) in a (String) cast. Resources.getString already returns String, so the cast does nothing at runtime. It only adds noise and trips the IDE's redundant-cast inspection. I drop the cast and keep the declared String type. I don't switch to getString() on the activity or restructure the handlers, because the aim is a purely cosmetic cleanup with no change in behavior.

The same pattern is copied through the other activities, including Pause_23, P10, Pause_12, P5, Pause_8, Pause_13, P14 and M1. P14 also casts an ejercicio0Name value that is already a String, and M1 casts the R.string.pausa lookup. So I sweep them all in one pass. No test needs to change. The build should compile cleanly, and the TTS prompts should queue the same text as before.